The geofence detection service is out of step with the rest of the location code. The identifier store it imports has moved to the data package, and the geofence monitor base class and the location handler contract now use different names for their hooks: handler registration, intent handling, and building beacon and circular regions. As a result, the service no longer builds. It needs to follow the new package and names so that it can again be wired in with the Awareness monitoring, with no change to geofence behaviour.

Right now GeofenceDetectionService imports IdentifierStore from the config package. It overrides setCallback, handleEvent, buildBeaconRegion and buildAreaRegion from AbstractGeofenceMonitor. Those names have been replaced in the base class and in LocationHandler, and IdentifierStore now lives under internal.data, as Clock does. So the import breaks, and every @Override here points at a method that no longer exists. The new combining handler expects setHandler on both of its delegates. It always forwards locations to the geofencing handler and also forwards them to the Awareness handler when combined monitoring is on. So this class has to use the same names.

I am only renaming, not adding the old names back as aliases next to the new ones. Keeping both would leave two entry points that can drift apart, and the @Override annotations would no longer catch a mismatch against the base class. The method bodies stay the same. Event error handling, the Geofence.Builder setup and the "loaded_area_big" and "loaded_area_small" request ids keep working as they do now. I am leaving the callback field and parameter names alone to keep the edit small, even though the setter is now called setHandler.

I still need to check the other subclasses of AbstractGeofenceMonitor, probably the Awareness one, and any test doubles. They should move to the same four names and the new IdentifierStore import. Tests should cover three things. A handler set through the combining handler must reach this service. An enter transition passed through onIntent must still trigger it. The circle region must still be built with the same request ids for detailed and non-detailed areas.